The ButterKnife view binding for ContentFragment, and for several activities such as DeviceAddonsActivity, DeviceCartActivity, VoucherCodeActivity and WhatSeemsToBeTheTroubleActivity, depends on helpers with unclear short names (`g.c.b`, `g.c.c`, and methods like `c.e` and `c.d`). It is hard to tell what these bindings do or to maintain them.

The bindings should use ButterKnife's own helpers under their real library names. Behaviour must stay the same: the same views bound to the same fields, the same checks for required views, and the same click handling.

ContentFragment_ViewBinding imports `g.c.b` and `g.c.c`. For each field it calls `c.e(source, id, description, Class)`, which looks up a required view and casts it to the given type. It calls `c.d(source, id, description)` for the view behind `onClickGetAddons`. It then attaches an anonymous `b` whose `doClick(View)` override calls the target method. The shape of these calls matches ButterKnife's internal API, and the class already implements `butterknife.Unbinder`, so the library is on the classpath.

The fix is to point the bindings at what they stand for. `c.e` becomes `Utils.findRequiredViewAsType`. `c.d` becomes `Utils.findRequiredView`. In DeviceAddonsActivity, `c.b` becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`. I could replace the helpers with plain `findViewById` calls and ordinary listeners. That would drop the required-view checks, with their field/method description strings, and the debounced click behaviour the bindings rely on. Keeping the same call sites with readable names changes nothing at runtime.

I still need to check that the ButterKnife version in use exposes these methods with the same argument order. I also need to check that `DebouncingOnClickListener`'s abstract method is `doClick(View)`, so the existing overrides still compile. The same edit applies to every `_ViewBinding` that imports `g.c`. Once none remain, I should check whether anything else uses that package before deciding whether it can go. The `unbind` bodies that clear these listeners probably need no edit, but I'll confirm.

A test should bind the fragment against its layout. It should assert that each field, such as `rvAddons` and `cvFreebiesContainer`, is non-null and of the expected type. It should check that a click on `tv_get_addons` calls `onClickGetAddons` once. It should also check that a layout missing a required id fails with the description string.